Scheduling a local notification has two problems. If a text argument such as the subtitle is null, the notification shows the literal word "null". If a notification ID is scheduled again, the alarm is replaced, but it still fires with the old title and texts. A null field should stay empty, and rescheduling an ID should deliver the newest texts.

Right now each text field is wrapped in String.valueOf before it goes into the intent extras, so a null title, text, subText, info or ticker is stored as the string "null". The PendingIntent uses notificationId as its request code and only FLAG_ONE_SHOT. When the same ID is scheduled again, getBroadcast matches the existing PendingIntent, so the alarm is replaced. Without FLAG_UPDATE_CURRENT, though, the existing PendingIntent keeps its original extras, so the newer texts are dropped. I will put the raw values into the extras and combine FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. I keep the per-ID request code because it is what gives each ID its own alarm, and a single shared code would collapse different IDs into one alarm. The comment about null handling needs rewording too. The receiver that builds the notification probably tolerates a null extra by leaving that field out, but I still need to check that.

A test should schedule ID 5 twice with different texts and times. It should assert that only one alarm is scheduled, that the trigger time is the later one, and that the posted notification carries the second set of texts.